The chat screen tests leave two behaviours unchecked. When I open a public group chat, the wallet strip should be visible and show my balance in the main currency unit. A credit of 12345 should read "123.45". Also, when a brand-new user registers and skips the profile step, the service chat reached from the conversation list should hold the server's service messages, such as a video task offer. Neither behaviour is checked today, so either could break without notice. I want end-to-end coverage of both, running against the in-process backend and IM servers.

Today the group test creates a group through the `group` helper, which posts to `group/createCroup` with `groupType` 1. It then checks that the announcement bar `ll_group_notice_top` appears, that `tv_group_content` shows the notice text, and that the welcome message is listed. It says nothing about the wallet area. Nothing in the suite walks the registration flow into the service chat either.

The wallet strip is meant for public groups. I understand `groupType` 2 to mean public, but I infer that from how the app behaves, so it is worth a quick check against the group creation code. I'll change the helper to create type 2 groups. Every test that uses `group(...)` then runs against a public group. I need to confirm none of them relies on private-group behaviour, such as the wallet being hidden or some control that only private groups show. Creating a second helper for public groups would keep the old tests unchanged. But the main group scenario is the public one, so one helper is simpler. I'll rename the announcement test to say it covers both the announcement and the balance. Before the group is created, I credit the account with `BackendServer.credit(Long.parseLong(me), 12345)`. Then I assert that `rl_wallet` is `VISIBLE` and that `tv_balance` reads exactly "123.45". That pins the conversion from minor units and the two-decimal format, so a regression to "12345" or "123.5" would fail.

The registration test clears the stored token with `LoginLogic.saveUserLoginToken("")` and relaunches, so the app lands on login. It then switches to register and enters a phone number. I give the screen time with `AppHost.runUntil(() -> false, 1_100)`, which is a fixed pause, because the register form and the countdown button seem to need a moment before they accept clicks. I tap the countdown to get a code and wait until the code field fills. After another pause I submit.

The awkward part is timing. The video task has to exist for the new user before the app fetches service messages. I can't know the user id until the backend has created the account. So after submitting, I poll `BackendServer.userIdByPhone("84", "900000009")` from the test thread, up to 500 times with a 10 ms sleep each. I rely on the app's main thread being held while the test thread runs, so the app does not move on before I call `addVideoTask` with "Watch and earn". If the id never appears within the loop, `addVideoTask` gets a non-positive id. The later assertion should then fail clearly rather than hang.

Next I follow to the profile screen, pause, and tap `register_modify_skip_tv`. From the list I open the entry titled with `s_mine_item_service`. Taking the string from resources, not a literal, keeps the test independent of the display language. In the chat I wait up to 5 s for a row in `rv_chatDesc` whose `tv_cdItem_service_content` contains "Watch and earn". Matching on that field proves the message is drawn as a service item, not as plain text.

The phone number should be unique across the suite so that registration really creates a new account. No production code changes. These tests pin down behaviour the app should already have, so if either fails, that points at a real bug.